Orders from a Tak shop follow their own path on the invoice screen. That path always posts a non-attendance request and opens the online bank page, whatever post method or wallet payment the customer chose, unlike Omde orders. The screen then closes straight away, which also closes the payment page. Address or name edits made from the invoice screen are not shown when the customer returns to it. An invoice total that sits exactly on a post-price bracket limit gets no post price from the bracket table. Tak orders should be handled like Omde orders, and these display and price problems fixed.

Right now ActivitySendFactor has two separate ways of sending an order. sendRequestOmde builds orderlistmojodi from the cart and then branches on PostWay and PAY: post with wallet payment, and so on. Each branch ends in a Volley request, and that request sends SHOP as "OMDE". The Tak method builds the same kind of order list but then runs its own StringRequest. It always sends OPERATION "QEYRHOZORI" and SHOP "TAK", saves INVOICENUMBER and PRICE_FACTOR, posts to the Parsian payment page inside the WebView, and then calls finish(). So a Tak customer who chose wallet payment or a different post method still gets the non-attendance, online-payment flow. Calling finish() right after postUrl also closes the activity that hosts the WebView, so the payment page goes with it.

I don't want to keep two copies of the request code. I will move everything after the order list is built into a new method, sendRequestOrder. sendRequestOmde will call it after building orderlistmojodi, and the Tak method will call it in place of its private request. The shared request then picks the SHOP value from SHOP_SELECT: "TAK" when it equals "TAK", otherwise "OMDE". The other choice would be to copy the PostWay/PAY branching into the Tak method. That would just add to the drift that caused this bug. I still need to check that the shared request sends everything the server needs for Tak orders, since the old Tak request sent its own parameter set. Also, SHOP_SELECT.equals will fail if SHOP_SELECT is ever null on this screen, so I need to confirm it is always set before the order is sent.

In the shared response handler, finish() now runs only when BANK is not "PARSIAN". That keeps the activity, and probably its WebView payment page, alive for the bank flow. Every other case still closes the screen after a successful response as it does now. I should check which branch sets BANK and loads the payment page, to be sure the Parsian route really goes through that WebView.

For the stale profile, the customer can edit their details through CardViewAddress and come back. The fields are only read once at setup, so I will add onResume. It re-reads NAME_CUSTOMER, OSTAN, SHAHR and ADDRESS from sharedPreferences and writes them into their TextViews. onResume also runs right after onCreate, so on first launch the values are read twice, which does no harm. A missing key gives null, and setText(null) just shows an empty field. This assumes sharedPreferences is already set up by the time onResume runs, which I should confirm.

The post-price loop uses strict comparisons. The first bracket needs pr2 < FACTORPOSTPRICE.get(0), and bracket i needs pr2 < get(i) and pr2 > get(i-1). If pr2 equals a limit exactly, no bracket matches, and postprice keeps whatever value it had before. Changing both upper-bound checks to <= puts each limit in the lower bracket, and the lower-bound check stays >. A total above the last limit still matches nothing, and that part is not touched here. The adapters' wallet check moves from < to <= in the same way, so a wallet balance that exactly covers the invoice counts as enough.

Tests should cover these cases. A total exactly equal to each FACTORPOSTPRICE entry should get that bracket's POSTPRICE. A Tak order should post SHOP "TAK" and follow the same PostWay/PAY branches as Omde. A Parsian payment should leave the activity open, and other successful responses should close it. After the customer edits their profile and returns, the four TextViews should show the new values.